This weather class still calls the old scattered helpers: the previous analytics reporter, the older precondition and string utility classes, the old names of the clock methods, and the session/thread-controller casts. The rest of the project is moving to one set of crash-reporting, checking, time and thread-binding helpers, so this class falls out of step and may stop building once the old helpers go away. It also keeps leftover debug-flag locals that are never used. The class should use the current helpers throughout, with exactly the same behaviour: the same clamping, the same season choice and the same error reports.

Right now the class interpolates forecast temperatures, keeps the day of year, works out a season id and sunrise/sunset times, and finds a day's temperature range. Along the way it reports problems through Analytics (setString, setValue, reportException), throws through Preconditions2.throwIllegalState, interpolates through StringUtils.mapScaleOffset, and reads time through Clock2.isNaN, today, now, toGmt, toLocal, startOfDay and atHours. Before most of these reports there is a line such as `DebugLog debugFlags = DebugFlags.sharedInstance;` that is never read. The location thread is typed as ThreadController and cast to Session only so checkThread can be called.

The project is settling on shared replacements. Other code being moved in the same pass uses CrashReporter.setCustomKey and logException, Checks for failed preconditions, ThreadBoundObject for thread-bound objects, and Clock2 method names such as getCurrentTime, isNullTime, parseDateTime and formatDateTime. This class needs to follow, or it will not build once the old entry points are retired. So the change is a rename: each old call maps to its new one, and the control flow stays as it is. Analytics.setString and Analytics.setValue both turn into CrashReporter.setCustomKey, and reportException becomes logException. Preconditions2.throwIllegalState becomes Checks.throwIllegalState, and the `return null` or `return false` after it stays. mapScaleOffset and concatLong move to CommonHelpers. The clock calls map like this: isNaN to isNullTime, today to getTimeAtOffset, now to getCurrentTime, toGmt to localToUtc, toLocal to applyTimeOffset, startOfDay to getStartOfDay, atHours to addHoursToDate.

I could keep thin wrappers under the old names and leave this file alone. But that leaves two ways to do the same thing, and the other files are calling the new names directly, so I call them directly here too. The unused DebugFlags locals go, since they serve no purpose. The location thread becomes a ThreadBoundObject and the cast changes to match. The double checkThread call in the season lookup is odd, but it stays as it is, because this pass is not meant to change behaviour.

What I have to get right is that each pair really does the same thing. isNullTime has to treat the same "no date" value that isNaN treated, or hasValidTime, update and the season and current-weather paths would change quietly. getTimeAtOffset has to give the same local "today" as the old today(timeZone). localToUtc and applyTimeOffset have to keep their direction (local to GMT and GMT to local), or the day-range bounds, built at 0 and 23.983334 hours, and the sunrise/sunset time will shift by the zone offset. I still need to check these in Clock2 rather than trust the names. The getDayOfYear and daysBetween calls keep their names. The clamping of progress to 0 and 1, and the messages "findForecastTemperatureAt() gmt < gmtStart", "gmt > gmtEnd", "moment.date is NaN", "date is NaN" and "currentWeatherGmt is NaN", must come out unchanged.

Other classes in the same pass are switching the same way (EventRouter, the grayscale texture task, the app window class), and the remaining callers of the old helpers probably need the same treatment before anything can be deleted. I should also check that CrashReporter.setCustomKey accepts a Boolean, a boolean and a String, because this class passes all three.

A test should fix the behaviour in place. Interpolation below and above the interval clamps to the end values. A null-time date makes hasValidTime return false and the season lookup throw with "date is NaN". The season lookup still picks winter when the maximum is at or below -2. The day temperature range covers the same local-day window for a non-zero time zone as it did before.